When a review is shared to Facebook from a list, the post carries the company description only if the review's company is a full company object, as on the company screen. Reviews shown elsewhere share without it. Any company that has a description should include it.

Right now the Facebook branch in LikeableListFragment sets the sharer's description only when `company instanceof Company` and the cast `Company.description` is not blank. The comment there assumes only the full company, as the company screen's edit target, has a description. Lists that hold a lighter `CompanyBase` therefore never pass a description, even when the server sent one. I'd rather read the description straight from `CompanyBase` than add more type checks or casts for each subtype. That means the field has to live on `CompanyBase` and be filled when the base is parsed. It probably moves up from `Company`, and I need to check every place that parses or reads it. Once the cast goes, the `Company` import is unused, so I drop it.

The null check on `company` becomes explicit, and a blank description still leaves the builder untouched. Image handling and other networks don't change. Separately, `Review` gains a `shareable` flag derived from a non-blank `link`, and `ReviewHolder` uses it instead of re-checking the link. A test should cover three cases: a plain `CompanyBase` with a description gets it set for Facebook, a blank or missing description gets nothing, and a null company doesn't crash.